Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. The picker dialogs in UserInfoActivity and the other screens should drop them, and their behaviour should stay exactly as it is.

In UserInfoActivity the two picker CustomListener callbacks, one on pickerview_custom_time and one on pickerview_custom_options, look up tv_finish and tv_cancel with explicit (TextView) casts. With the generic findViewById, the target type is inferred from the declared variable type. The casts are therefore redundant, and the IDE flags them.

I remove the casts and keep the declarations typed as TextView. The runtime check does not go away: the generic findViewById returns an unchecked T, so a mismatched layout still throws ClassCastException at the assignment. Null handling also stays the same. The same cleanup is going across other activities and custom views, including LogisticsInfoActivity, CreateShareActivity, TaobaoGoodsActivity and the tab views.

One edge case needs care. Where the result is passed straight into a call without a typed local, the cast cannot simply be dropped, because inference would then fail or pick View. No such call sites exist here. No new test is needed: a successful build and the pickers' finish and cancel buttons still responding cover it.